The Shooshx run can only be checked by eye today. The loader opens its own Chrome window, fills in the survivors and zombies, and starts the wars or a debug run, but nothing outside its thread can reach that page. We want automated tests in the same package to read the live page the loader drives. They should confirm which codes were loaded, that the wars count or debug round was reached, and that a later debug request moves the page on. Then regressions in the Shooshx integration would be caught.

Right now run() creates the ChromeDriver as a local variable and passes it into two static helpers, loadFiles and runPage. They type the file paths into the page's input and set a field before clicking a button. Once run() is in its polling loop, the only handle to the browser sits on that thread's stack. The browser is started with --remote-debugging-pipe, so only that chromedriver can talk to it. A test can't attach a second driver to the same window. The handle itself has to be reachable.

I'll store the driver in a package-private field of the loader, assigned at the top of run(). Tests in the same package can then query the page elements. Package-private keeps this out of the wider API, and it fits how the tests already flip ShooshxLoader.quit directly. Once the driver is a field, loadFiles and runPage no longer need it as a parameter, so they become instance methods. That also removes the need for them to be static. The call sites in run() shrink to match. Tab switching, address loading and the cleanup path should behave as they do now.

There are a couple of edges. The field is null until the loader thread gets past the constructor line, so a test must poll rather than read it right after clicking Start. The field isn't volatile and is read from another thread. Tests that poll with a timeout should cope with that, but it is worth keeping in mind. After Cancel or tool close the driver is probably quit, so tests should stop touching it at that point.

The tests should pin these down:
- the survivor and zombie listings on the page match the chosen files, in order;
- the wars value is applied in competition mode;
- debug reaches the requested round;
- a follow-up debug run from the manager advances it;
- closing the tool leaves no chromedriver running.